The Robolectric harness that launches HorqueActivity runs against a simulated device that reports no free storage, so the app does not start the way it does on a real phone. It should start as it would on a device with ample free space.

The Start test's run method builds HorqueActivity with Robolectric, calls setup and windowFocusChanged(true), idles the looper, and then reads commands from standard input. Under Robolectric, StatFs queries for the data directory and the external storage directory probably return zero blocks unless stats are registered. Any storage check in the app then sees a full device and may show a toast or take a low-space path. That hides the behaviour we actually want to drive from stdin.

The fix is to register stats with ShadowStatFs before the activity is built. I use Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), so they match whatever paths the app looks up, and give each 262144 total, free and available blocks. At 4 KiB per block that is 1 GiB. Registering inside the test, not in a shared setup, keeps it tied to this one harness. I need the Environment and ShadowStatFs imports. One thing still needs a look: whether the app queries some other path, such as getFilesDir or getExternalFilesDir, which would need registering too.